In GarmentPhysics, the sweep throttle timestamp has the cryptic name SW, so the 5-second gate is hard to read. Its comment has to explain what SW means. Give the field a self-describing name so the sweep logic reads clearly without that explanation. Behaviour must not change.

Today sweep(now) returns early when now minus SW is under 5_000_000_000L nanoseconds. Otherwise it stores now in SW and goes on to prune AIR and the other maps of entries idle for 20 seconds. The only clue to SW's purpose is the comment above the check. The static field is declared as private static long SW further down. Since it is private, the rename stays inside this class, so I rename it to lastSweep and update the comment to match. I don't wrap the timing in a helper or move it into a constant, because the goal is readability with no change in behaviour.

I still need to search the whole class for other uses of SW. The reset method just below the field, which drops all cloth and wind state, probably ought to clear this timestamp too, so I'll check whether it touches SW. Because the change is a pure rename, the existing sweep tests are enough. They should still show that a second call within 5 seconds does nothing and that a later call prunes stale entries.